Nearly every Robolectric test class in the suite, including the gallery picker test, carries its own identical copy of a `waitFor` helper. It runs the main looper until a value appears or ten seconds pass. The copies have already drifted: one idles for 50 ms per turn where the others use 100 ms. Tests should share one polling helper so that its behaviour is defined in a single place.

Today each test class has a private `waitFor(what, value)` with the same loop. It idles the main looper's shadow for a short duration and returns the value once it is non-null. Otherwise it asserts that ten seconds have not yet passed and sleeps 20 ms before trying again. The copies in the gallery picker, compose, direct messages, tab edit, image viewer and other tests differ only in the idle step, so a change to timeout or polling would have to be repeated in every file. `MainScreen` is already the shared test helper most of these classes use for `start` and `finish`, so I am moving the loop into a `waitFor` there. Its idle step will probably be a defaulted parameter, because the jobs test used a smaller step than the rest.

Each class keeps a one-line private `waitFor` that forwards to `MainScreen.waitFor(what, value = value)`. Keeping that private wrapper means the call sites inside each test don't change. Once the loop is gone, the `Looper`, `Duration` and `assertTrue` imports become unused in this file, and in several others, and should be dropped. I still need to check each file for other uses before removing them, because some classes call `Looper` or `assertTrue` elsewhere. The existing tests, left as they are, should show that the shared helper still returns the value and fails with "timed out waiting for …".